The static flag in ScreenManager is named suppressInput, but it never suppresses input. It is set when the new-record screen opens and cleared on the main menu, and callers read it to pick a return state. A misleading name invites misuse. Rename it to describe what it actually tracks.

ScreenManager has a static boolean that is set to true when navigating to state 115 (the NewRecordMenu) and reset to false when returning to state 100 (the MainMenu). MainMenu and OnlinePanel read it through isSuppressInput() to decide whether to go back to 115 instead of their default. Nothing in these paths uses it to block input, so it really means "a record save is in progress." I'll rename the field and both accessors to savingRecord / isSavingRecord / setSavingRecord. I'm keeping their protected static final shape so behaviour stays exactly the same.

Every caller has to follow the rename, or the build breaks. That means both setter calls in the state switch, the MainMenu branch, and the OnlinePanel constructor default. I'll also search for any remaining uses of the old name.

In the same pass I'm renaming ToggleListener's onToggle to onMessageSent, since MessageSender and ConnectionWatchdog call it to report whether a message was sent. That means updating OptionsForm and any other implementers.

No logic changes. A test should check that entering 115 and then opening the online panel with a negative action still returns to 115, and that entering 100 resets this.